The ad form test that fills in phone, name and email and then taps Continue is flaky. If the bottom sheet is still animating when the tap lands, the sheet treats the touch as a drag and Continue never fires. The test should tap only once the sheet has settled, as a real user would.

The test fills etPhone, etName and etEmail, then sends a simulated touch through the form window's decorView onto buttonContinue. It then presses the positive button of the latest AlertDialog. The form lives in a bottom sheet. While the sheet is in BottomSheetBehavior.STATE_SETTLING, it probably intercepts the touch as the start of a drag, so the button never sees a click. The dialog lookup that follows then fails or picks up the wrong dialog. Whether the tap goes through depends on timing.

I don't want to call performClick directly, because that skips the real touch path this test exists to exercise. A fixed sleep would also be fragile. Instead I look up the behavior from the design_bottom_sheet view and use ScreenDriver.waitUntil until the state is no longer SETTLING. Any other state counts as at rest. That includes DRAGGING, which probably won't happen without input. The test should pin down that Continue opens the confirmation dialog reliably.